Every Robolectric test class that talks to the stub API server carries an identical companion object. It holds a lateinit `server`, starts it through `Host.startServer()` before the class runs, and closes it afterward. This copy appears in FeedbackTest, ExpertTest, InviteTest, ShareAppTest and many others. The lifecycle should be defined once and shared, so that each test only states what it checks and stays consistent when the server setup changes.

In FeedbackTest, as in the other server-backed tests, the companion object declares `lateinit var server: ApiServer`. A `@BeforeClass` method assigns it from `Host.startServer()`, and an `@AfterClass` method calls `server.close()`. The test bodies read `server.paths` and `server.baseUrl`, so whatever replaces this must still expose `server` under the same name and type, reachable unqualified from the test methods. I'll put that in a common base class in the main test package. Tests will extend it and inherit `server`.

JUnit 4 only honours `@BeforeClass`/`@AfterClass` on static methods. So the base needs a companion with `@JvmStatic` hooks. JUnit runs static class-level methods declared on superclasses, so subclasses pick them up. The companion's `server` resolves from subclass bodies because Kotlin lets a subclass reach a superclass companion's members unqualified. Each test class should still get its own server start and close, which matches today's per-class behaviour.

A JUnit rule would also work, since a rule declared in a base class is honoured in every subclass. For each migrated test I'll drop the `apistub.ApiServer`, `AfterClass` and `BeforeClass` imports, import the base class, and extend it. Behaviour should be unchanged, so the existing assertions on paths and posted fields cover the refactor. Every converted class should be run, including those still to migrate, to check that the lifecycle fires.